The Philips remote pairing code is hard to follow because several names say the wrong thing. The JSON body of the pair request is named as if it were header data, the grant request body is named as if it were encrypted, the pairing callback calls the remote it updates "outer" although it is not the enclosing instance, and the port-discovery helper in the XML remote does the same. There are also a pointless context alias and a redundant non-null assertion. Rename and tidy these so the code reads truthfully. Pairing behaviour must not change.

The pairing flow builds two JSON request bodies as raw strings. The first carries the scope, the device block and a random 16-character id that storeSession later keeps as clientId. It sits in a variable called headerData, but it is sent as the request body with the "application/json" media type. The second carries the auth block with auth_AppId, the Gson-quoted pin and the unquoted authTimestamp, and it sits in a variable called cipher. Nothing in it is enciphered. These names make a reader hunt for a header or for an encryption step that does not exist. I'll rename them pairData and grantData to match the pair and grant requests they feed. The string contents and the two media types stay exactly as they are.

The misleading name with the most effect is in PairingCallback. Its constructor takes an instance of the remote class named outer, which suggests the enclosing instance of an inner class. But PairingCallback is a nested class, not an inner one. The function that creates it also works on RemoteInitializer.remote, cast to the remote class, and the comment there says this is not the current instance. Calling it outer invites someone to "simplify" by making the class inner and using this@..., and that would quietly change which object gets the credentials. I'll call the field remote. That matches the local variable at the creation site and makes clear that this is the initialized remote. The same holds for pOuter in onPortFound in the XML remote, which gets the same name for consistency.

Two small cleanups come with this. The creation function copies pContext into a local ctx that is used once, so I'll pass pContext directly. In reportStatusCode, pResponse is a function parameter, so after the null check Kotlin already smart-casts it to non-null and the !! does nothing. Removing it is safe and takes away a false hint that a null could reach code(). The fallback of 0 for no response stays, and PairingCallback still treats it like any non-200 code.

I am deliberately not changing behaviour. The pin is still escaped through Gson. authTimestamp is still inserted raw and so must already be valid JSON. requestPairing still reads the companion credentials at call time. On 200 the callback still copies the auth key and client id from the session store, saves under "PhilipsAndroid" and sends the REMOTE_INITIALIZED broadcast. The ClassCastException risk from casting RemoteInitializer.remote is left as it is, because this is a naming pass.

Renaming a constructor parameter of a public nested class can break Kotlin callers that use a named argument like outer =. The call here is positional, but I still need to search the project for other PairingCallback constructions, and for onPortFound callers in the XML remote. onPortFound is private, so only its own file matters there. Locals and private members carry no such risk.

A test should confirm the refactor is neutral. Capture both outgoing request bodies and compare them to the expected JSON, including a pin that needs escaping. Check that reportStatusCode passes the response code through and passes 0 for a null response. Check that PairingCallback with 200 copies the session-store credentials onto the given remote and broadcasts, and that it shows the dialog for 0 or any other code.